In GraphicsPresets, two loops over PAGE_DEFAULTS cast the result of d.option().apply(...) to the raw OptionInstance type. The resulting raw-type or unchecked warnings clutter the build. The code should read and behave the same, just without the needless casts.

One loop resets vanilla page options from the shipped options file. The other checks those options against the shipped file for ModPresets.compare. Both take each PageDefault, apply its option() function to the game's Options, and cast the result to a raw OptionInstance before passing it to setFromText or storing it in an OptionInstance<?> local. The cast is probably redundant: if option() already returns an OptionInstance subtype, the raw cast only throws away the generic parameter and triggers warnings. I plan to drop the cast in both places rather than add suppression annotations, since the call sites should accept the typed value directly.

I still need to check the declared type of PageDefault.option() and setFromText's parameter, so that removing the cast doesn't change overload choice or cause a capture error. If setFromText expects a specific type argument, wildcard capture has to compile. Behaviour is unchanged, so the existing reset and verification paths need no new test, as long as the file compiles cleanly.